The parameter names on the native method declarations in Session are confusing. The pointer-sized handle and the Java callback object are named in a way that blurs which is which. Callers and maintainers of the JNI bridge need names that clearly tell the raw native handle apart from the managed object, so the bindings are easier to read and to keep in sync with the native side.

Session declares two native methods that each take a long handle next to a Java object. In newNative the long is called httpClientHandler and the object is called httpClientHandlerCallback. The name a reader would expect for the HttpClientHandler object sits on the long instead. In createSignatureForOnDemandIdentityNative the pair is stepUpHandler and stepUpClrObj. "Handler" reads like a callback rather than a handle, and "ClrObj" is an unclear suffix for a plain StepUp object.

I want one convention: the long is the handle, and the object gets the plain type-derived name. So newNative takes hHttpClientHandler and httpClientHandler, and the on-demand method takes stepUpHandle and stepUp. Only parameter names change. Types, order and method names stay the same, so the JNI signatures are unchanged and the native symbols still bind. No test is needed beyond confirming the existing native calls still link and run. The native-side implementations probably have matching parameter names that are worth aligning too, but that is cosmetic.